The mix page view holders still bind against the old hand-written model types in the mixpage model package. The mix page data now arrives as component objects whose accessors are named after the server fields. The promo code holder, like the banner, book list and comment holders, needs to accept that data and show the same things: face value, memo text, background picture, limit count and promo code, plus copy-on-click. As things stand, binding a component throws at the cast and the item cannot render.

Right now MixPagePromocodeVH.onBind casts its data to PromoCodeProvider and reads getValue, getUserDesc, getBgUrl, getLimitCount and getCode. The mix page now supplies PromoCodeComponent objects, and the other holders are moving the same way: BannerComponent in the banner holder, BooksUnitComponent in the book list, CommentComponent in the comment holder. Because the cast comes before everything else, a component reaching this holder fails straight away. The real cause is a type mismatch, and the fix is to make this holder read the type that actually arrives.

I am switching the import and the cast to PromoCodeComponent and mapping each getter to its field-named counterpart: getFaceValue for the value text, getMemo for the user line, getPic for the background, getLimitNum for the limit, and getPromoCode for the code. An adapter that wraps a component in the old provider would also work, but it adds a layer the other holders don't use, so I'm not doing that. The PatchProxy.proxy call has a Class array that has to name PromoCodeComponent.class, or the patch signature would no longer match the item it passes. The visibility logic stays as it is: an empty pic hides bgImage, otherwise it is shown and loaded with imageOptions.

Also to change: PromoCodeCopyClickListener is built with this item, so its constructor and the code that reads the promo code probably need to take the component type as well. That class still needs checking. A test should bind a PromoCodeComponent and verify the value, memo and limit text as "限量" + limitNum + "张", and the code text as "优惠券码:" + promoCode. It should cover an empty pic (background gone) and a non-empty pic (background visible). It should also check that clicking the root copies the right code.